POST requests in the SDK do not honour the 10-second connect timeout that GET requests get, because the body is sent before any timeout is configured. An unresponsive server can stall a POST, such as login, indefinitely. Every request should get the same connect and read limits from the start.

Today `request()` calls `open()` and only then sets the connect timeout of 10000 and the read timeout of 15000 on the connection it gets back. For `GetRequest` that ordering works, since `open()` just builds the URL and opens an unconnected connection. `PostRequest.open()`, however, sets the method and calls `write(connection, body)` before returning. Writing the body probably connects the socket, so the connect and the upload run with the platform defaults, which may be unbounded. By the time the timeouts are set, the connect timeout can no longer have any effect.

I could make every subclass remember to set timeouts first, but that invites the same mistake in the next request type. Instead I'll give `BaseRequest` a static `connect(url)` helper that opens the connection and applies both timeouts. Both `open()` implementations will use it, and `request()` will drop its late setters. The now-unused `URL` imports in the subclasses go too. A test should assert that the connection a POST's `open()` returns already carries both timeouts, and that a POST to a non-responding endpoint fails instead of hanging.